Fragments that open MapLinkActivity pass its extras under hand-typed string keys such as "link", "title" and "contextId". A typo would quietly drop the extra. Callers should use the activity's own key definitions so the keys cannot drift. DSAMainFragment also has a stray double semicolon to clean up.

In DSAMainFragment the help menu item builds an Intent for MapLinkActivity and puts the help page URL under the literal "link", then starts it with request code 201. Other fragments do the same with "link", "title" and "contextId". A comment in MapFragment2 even says these literals match MapLinkActivity.PARAM_LINK and PARAM_TITLE. Since the activity already names its keys, the clean fix is to refer to MapLinkActivity.PARAM_LINK here rather than repeat the string. Inventing a local constant would just make a second copy that can fall out of step. I should check that the constant's value really is "link" so behaviour stays the same.

While in the file, I'll drop the doubled semicolon after hiding ausweisListeWait in the DSAWS_IDCardList handler. It's harmless but untidy. The other callers, in GalleryFragment2, BonusCampaignFragment2 and MapFragment2, get the same key treatment. A test should confirm the help URL still arrives under the activity's link key.